The parser for the INQUIRE statement compares token kinds against bare numbers. It uses 10009 for a variable name, 10002 for an integer literal and 10017 for a decimal literal. A reader has to know these codes by heart to follow any of the clause parsing. The neighbouring verbs use the same numbers, so searching the code for "where do we accept a variable here" is hard. The INQUIRE parsing should say what kind of token it expects, by name. Parsing behaviour, accepted syntax and error reporting must not change at all.

Inquire's constructor and its clause parsing check `tk.getToknum()` against literal integers again and again. The leading item name, each nested item in a list of names, and nearly every clause target (background colour, colour, foreground colour, screen line and column, lines, popup menu, visible, size, absolute line and column, title, hint, layout, class) all test for 10009 before calling `localVariableNameGet`. Screen line and column also accept 10002 or 10017 as a numeric literal. `printToken` uses the same pair to decide between `getCodeFltLiteral` and `getWord`. The object-variable path does the same: it checks for 10009 and then ungets the token for `VariableName.getObject`. None of this is wrong, but the numbers carry meaning only in the reader's memory.

Token already exposes named constants for these kinds. The other verbs being cleaned up alongside this one use them: Token.VARIABLE, Token.INTEGER, Token.DECIMAL and Token.NONNUMERIC. So the fix is to replace 10009, 10002 and 10017 in this file with Token.VARIABLE, Token.INTEGER and Token.DECIMAL. Using the Token constants is better than defining local ones in Inquire or adding an interface: the sibling verbs already rely on Token for this, and a second set of names would split the vocabulary.

I deliberately leave the other bare numbers alone in this pass, such as 518 and 61 before a target, and the clause keyword codes. They are keyword token codes rather than lexical kinds. Elsewhere, Invoke gets Token.NOT and Token.ON in place of 587 and 602, and Modify gets Token.ON in place of 602. Inquire has no use of those codes in the parts I'm touching, so there is nothing to rename here. Widening the scope to every keyword would make the change much larger and harder to verify at a glance.

The main risk is swapping the wrong constant. Screen column tests INTEGER then DECIMAL, and screen line tests DECIMAL then INTEGER. Both are ORs, so the order doesn't matter, but each side must map 10002 to INTEGER and 10017 to DECIMAL exactly. The values must also be compile-time constants with the same numbers. That keeps the equality checks identical, and keeps the comparisons valid if any later code switches on them. I'll confirm the definitions in Token before relying on them. Inquire implements CobolToken, so I should also check that no constant from CobolToken shadows these names. Qualifying every use with Token avoids that ambiguity. I won't touch the comment near the leading name about the -1 type. No comments in the parts I'm touching cite 10009, so no wording needs fixing. GUIControl still has such a comment, which that file's owner may want to revisit.

Nothing else in Inquire should change: the error types thrown, the ungetToken calls and the recursive child Inquire all stay as they are. Other files get the same treatment in parallel: Invoke, Modify, GUIControl and probably further verbs. They need not land in the same step, because each replacement is independent.

For testing, behaviour must stay exactly the same. Existing INQUIRE parsing tests should pass untouched. A focused check should parse INQUIRE with a list of several item names to exercise the nested-child path. It should give LINE and COLUMN both an integer and a decimal literal and confirm the generated text from `printToken` still uses the float-literal form. It should give a variable target for a few clauses. It should also pass a non-variable where a variable is required and confirm the same UnexpectedTokenException or ExpectedFoundException is raised as before. Comparing generated output for a sample program before and after would catch any stray mismatch.